The test class Javadocs and test comments still carry "Job N:" labels, such as "Job 6" in UpdateCenterTest and "Job 14" in LibraryTest. The numbering means nothing to a reader of the code. It should be dropped so each comment simply states what the test covers.

In UpdateCenterTest the class Javadoc reads "Job 6: update center (CenterStartActivity → CenterUpdateThread → CenterMainActivity)". The comment above queuesAppListShowsVersionsAndInstalls begins "Job: the app list is asked of the update server…". LibraryTest has the same pattern with "Job 14:". These prefixes point to a numbering that the code does not explain. The descriptions after them already say what each test exercises, so the label only adds noise and invites confusion when tests are reordered or split. I am only removing the prefix and capitalising the first word that remains. The flow description and the rest of each sentence stay as they are, because rewording them would go beyond this cleanup.

Other test classes probably carry the same "Job N" prefixes, so I will search the test sources for "Job " and handle them the same way for consistency. This touches comments only, so no behaviour changes and no new test is needed. The existing Robolectric tests should still compile and run unchanged.